The form validation and submit code keeps turning a radio group's checked id into a string and parsing it straight back to an int. It also keeps string copies of counts that nothing reads. It works, but it is noisy and misleading. Simplify it across the forms without changing behaviour.

In the sanitation status validation, the checked id of each RadioGroup goes through Integer.parseInt(String.valueOf(...)) before it is compared with -1. getCheckedRadioButtonId already returns an int, and -1 means nothing is checked. The round trip gives back the same value, so dropping it changes nothing. The same pattern appears in the scheme, sample, observation and survey listeners and activities, and sometimes it even calls String.valueOf twice. Next to the child-count check for the HorizontalScrollView there is a childViewStr string that is computed and never used. The comparisons stay exactly as they are.

I remove these conversions and dead locals everywhere, including unused counters like err and arrayCount, and not only in this file, so the code reads the same across forms. The -1 case still reaches the same branches. Where a listener passes the id to findViewById, the null-button behaviour stays as it was. A test should check that required-field counting still increments only for a checked group or a non-empty scroll child.